JournalTest keeps its own copy of the logic that turns an activity's next started intent into the activity class the manifest resolves it to. StartApp already holds the same lookup. The two copies can drift apart. The tests should use one shared resolution of intents to screens, and the helpers and tests should stay short and readable.

Right now `follow` in JournalTest takes the next started intent from the shadow of the current activity. It asks the package manager to resolve that intent, reads `activityInfo.name`, loads the class with `Class.forName` and narrows it with `asSubclass(Activity.class)`. It wraps all of this in a try/catch that rethrows `ClassNotFoundException` as an `AssertionError`. StartApp's `classOf` does exactly the same resolution, but it is private, so JournalTest cannot reach it and repeats the code. My plan is to make `classOf` package-private and have `follow` call `StartApp.classOf(from.getPackageManager(), next)`.

`classOf` is declared `throws Exception`, so I can't keep the checked-exception translation without wrapping a broader catch. Simplest is to let it propagate. `follow` then declares `throws Exception`, and so does every test that calls it: `saveStoresTheSessionAndTheJournalListsIt`, `journalButtonsLeaveWithoutSaving` and `editChangesOnlyTheComment`. JUnit reports a thrown exception as a failure either way, so converting it to `AssertionError` gains nothing. I should check any other callers of `follow` in the file get the same clause. The unresolved-intent case behaves as before: a null from `resolveActivity` still surfaces as an exception. Nothing new needs testing, because the existing navigation tests already exercise the shared lookup.